When a request succeeds and the screen opens its confirmation dialog (for example "your order has been placed" or a "sent" message), the dialog closes again at once. A success outcome should stay, so its dialog remains open until the next request, the same way errors already do.

Right now `resetState` puts the flow back to `UiState.Idle` after the outcome has been handed over, unless the value is a `UiState.Error`. Errors are kept because the screens treat idle as the cue to close their dialogs: the wait dialog closes after stopLoading. An idle value right after an error would close the error dialog the moment it opens. Success has the same problem. A screen that shows a success or "sent" dialog gets the success, then the reset turns the state to idle, and the idle close logic dismisses that dialog too.

The smallest fix is to leave success alone as well. I'll extend the guard so that neither Error nor Success becomes Idle, and update the doc comment to match. The next request moves the state on anyway, so a success that stays around should not be handled twice. I still need to check that screens do not act on a Success again when they re-subscribe. A test should place an order and check that the confirmation dialog is still showing and can be closed by the user.